The close button on the Admob interstitial dialog does not close it. The dialog's dismiss target carries no reference to the dialog it belongs to, so pressing close has nothing to act on. Close should dismiss that dialog, the way the Facebook interstitial's close already does.

Right now AdManager builds the Admob dialog and sets `dialog.dismissTarget` to an empty anonymous `AdmobInterstitialDialog.DismissTarget`. It holds no state. The close handling in `AdmobInterstitialDialog` probably needs to reach a dialog through the target, as the Facebook dialog does when it casts `dismissTarget` and calls `dialog.dismiss()`. An empty anonymous object gives it nothing to reach. I could add a field to the anonymous class, but nothing outside AdManager can cast to an anonymous type. So I'm adding a small named public static class, `AdmobDismissTarget`, that holds a final reference to one dialog. Each dialog then gets a target wrapping itself.

The close handler in `AdmobInterstitialDialog` has to cast to this type. That, and any special case for the old anonymous target, still needs a look. The animation-end path now calls `dismissWithoutAnimation`, so that method has to exist. The handler should still do nothing while `dismissTarget` is null. A test should pin down that pressing close dismisses exactly the dialog the target was built with.